Keeping a plan as a trip cannot happen yet. A user who ticks places in a plan and confirms a name, from the plan card with its own start date or from the trip planner with a picked one, should get that trip built on the server and opened. A failure should show an error message.

BookScreens is a thin Java facade. Each of its static methods forwards to a Kotlin function in app.sync, much as PlanKeptList does. SyncTask kind 0, when the plan has a start date, and TripPlannerAction kind 0 both need one entry point here that turns the kept plan into a trip, so I am adding a forwarding method. It takes the same arguments, in the same order, as the app.sync.AppsScreens function, instead of having the callers reach into Kotlin directly. The states arrive as raw v0.Z_2, so the Kotlin side casts them: plan to TripPlanView?, kept to Set<String>, name to String.

The edge case is that no plan is shown. Then nothing should be sent, and neither the sheet nor loading should change. Otherwise the sheet closes, loading turns on, and GenerateTripPlan runs in the scope with the date, which may be null, and the TRIP note type.

A test should check three things: a null plan sends nothing; a present plan hides the sheet and sets loading; and onOpenTrip receives the created trip.